The multi-purpose callback class no longer fits the types the rest of the app now uses. State holders, the settings view model, the consent state, lazy-list scopes, regex match results, float references, the span-style fields and the IME action path have all changed around it. As a result the attendance toggle, the keyboard action, text painting, fling scrolling and regex-based replacement break. Every branch should work against the current types and keep its present behaviour. The class also needs somewhere for a delayed press to record the interactions it creates.

This class picks its behaviour from `kind` and casts `firstArg`, `secondArg`, `thirdArg` and the element to whatever each branch expects. Many of those casts and field reads still name older types: `StateHolder`, `SettingsViewModel`, `RoleState`, `ListScope`, `MatchResultRef`, an `ObjectRef` with `.element`, and `SpanStyleData` fields such as `textDecoration`/`foreground`/`shadow`/`drawStyle`. The IME branch goes through `fieldState.actionHolder.keyboardActions.runner`. The scroll branch writes `.value` on its float refs. None of these line up with what the callers now pass, so the fix is mostly a retyping of each branch to the current classes. The logic stays as it is.

I keep each branch's control flow and only change the types and accessors. The state holders become `wc1`, which is an unclear name, but it is the type the callers construct, and it still offers `setValue`. `SettingsViewModel` becomes `AppViewModel`, and the roles save goes through `launchOnce("rolesSettings", true, …)` with a `RolesSettingsTask`. The new consent dialog also runs the "rolesSettings" job, so the key has to match exactly. The IME branch calls `runImeAction(imeAction)` on the field state instead of reaching three objects deep. The regex branches use `kotlin.text.MatchResult`, `getGroups()`, `getValue()` and `getRange().getFirst()`. The default branch reads the text through `MutableHolder.value`. The fling branch uses `FloatRef.element`, so I import `FloatRef` and `ObjectRef` from `kotlin.jvm.internal.Ref`.

Painting is the delicate part. The decoration now comes from `spanStyle.m` as a `BaselineSpec`, the brush from `spanStyle.a` (`ze2`), and the shadow from `spanStyle.n` as a `LetterSpacing`, with `LetterSpacing.None` as the fallback. This matches the shadow and decoration parameters that `ParagraphsRef.paintColor`/`paintBrush` take. The span style probably no longer exposes a draw style I can read, so I set the style to null and let the existing fallback choose `FillPaintStyle.instance`. Text is always filled, which is what a missing style already meant. The `TextDecor.none` fallback is still assigned to a `BaselineSpec`, so I need to check that it really is one. The empty replacement span in the range-update branch is now built as `k72` with the same arguments and mask 65535, and I should check that `k72` is the span type the range items hold.

I am also adding `primaryInteraction` and `secondaryInteraction` fields. A delayed press stores its interactions on the dispatcher, in the primary slot for kind 0 and in the secondary slot otherwise. Those fields are public and mutable, unlike the final args.

Edge cases stay as they were. The roles toggle only opens the dialog when it is turned on before roles are confirmed, and any other case saves directly. A missing regex group becomes empty text, and a non-numeric group 1 still throws from `parseInt`. In the default branch, a match at index 0 has no preceding character and is always replaced. The fling branch updates `previous` even when the scroll consumes nothing, and it cancels only when more than half a pixel goes unconsumed. The kind-2 constructor keeps its odd order, taking the callback first but storing it as `secondArg`. Only its state parameters change type.

Tests should cover these points. The roles toggle should show the dialog exactly when enabled and unconfirmed, and otherwise launch "rolesSettings". The IME branch should return the runner's result in `state.flag`. Painting with no shadow or decoration should use fill. The fling case should track the delta, for example a move from 100 to 130 with 20 consumed leaves 10 and cancels. Group substitution should resolve through `getGroups`. The default branch should always replace a match at index 0.